The job details screen still imports the reject dialog builder from the old `dialog` package and listens for state through `events.StateNotifier`. Those types have moved: the builder now lives in `dialogs`, and state listeners are registered with `app.jobs.CompanyStateManager`. The screen needs to follow them so the app compiles and the screen keeps receiving job-state updates.

DispatchJobInfoActivity implements StateNotifier.StateListener and imports RejectDialogBuilder from the dialog package. The project is moving to new names: the builder goes to dialogs, and the state listener interface becomes CompanyStateManager.StateListener in app.jobs. DispatchActivity is being updated the same way, and MyJobInfoActivity and JobQueueActivity are switching their builder import to dialogs. Until this activity follows, it refers to types that no longer exist at the old paths. The fix is to change the two imports and the implements clause. I'm not adding any shim that keeps the old package alive, because the other screens are switching over completely.

The listener's callback name or signature may have changed under the new interface; MyJobInfoActivity's callbacks, for example, are being renamed (onEvent, onConfirm). So this class's override and its RejectDialogBuilder.Callback need checking against the new definitions. Registration and unregistration with whatever object now dispatches state should be checked too. A test should confirm that a state change still refreshes the screen, and that the screen closes once the job disappears from the store.